SignInEndpointMapper, like many mapper classes across the app, implements an interface with the unclear name w.c.y.i. That hides the fact that it is an RxJava mapping function. The mappers should name the real RxJava Function interface so the code is readable and the dependency on RxJava is plain.

SignInEndpointMapper holds the repository, phone number, uid and an optional parameter. It implements w.c.y.i and overrides apply(Object), which is the single-method shape of io.reactivex.functions.Function. The unclear name doesn't tell a reader this is an RxJava mapper. The other mappers in the data layer, such as LongToTrue, UserExtractor and ChildFirstMapper, are being switched to io.reactivex.functions.Function in the same sweep, so this class should follow. The body of apply stays as it is. Only the implemented type and the @Override comment change.

I'm using the fully qualified name instead of an import to match the other mappers and to avoid clashing with other Function types. Any call site that passes this mapper to map or flatMap has to accept io.reactivex.functions.Function, and that probably needs a look. A compile check is the main thing to pin down. A unit test could call apply and assert that the sign-in result is unchanged.